The shared screen helpers and screen contracts are being reshaped into more idiomatic Kotlin. Screens now expose their root view as a property rather than through a getter function. The text, string and card-shape helpers take a simpler form, without passing a container view or a positional "radius" name. The refueling bonuses screen still uses the old forms, so it no longer fits its contract or the helpers. It needs to be brought in line with the other refueling and charging screens. Its visible behaviour must not change: totals, the "use all bonuses" fill-in, and the confirm/back decision.

RefuelingBonusesScreen is a ConstraintLayout that implements Contract.RefuelingScreen and builds its views in code. Today it fills its TextViews through getString(containerView = this, …), giving the screen itself as the container. It gives its card background through cardShape(radius = …). It reads and writes the input field through getText() and setText() extension functions. The other screens in this group, including ChargingFailedScreen, RefuelingSuccessScreen and GoodsOrderSummaryScreen, are switching from `override fun getView(): View` to a read-only `view` property. So the screen contract has probably moved to a property, and this screen must supply it the same way, returning `this`. Nothing visible here overrides getView, so the screen probably relied on a default before. That needs a check, because a leftover getView function would clash with the property's getter.

The helpers are changing together with the contract. getString no longer needs the container view, probably because it becomes an extension on the view or finds the context another way. cardShape now names its first parameter `corners`. Reading and writing field text goes through a single `text` property instead of a pair of functions. I could keep thin wrappers with the old names for this one file, but the other screens are moving to the new forms directly. Keeping two ways to do the same thing would only invite drift. So I update the call sites here: swap the imports, drop the container argument at all three getString calls, rename the cardShape argument, and turn setText/getText into property assignment and read.

The logic has to come through unchanged. The "use all bonuses" click still writes the balance through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 150.0 still shows as "150" and not "150.0". The confirm click still hides the keyboard first, then reads the field. A blank or zero value still leads to the back event rather than a confirm. I keep the isNullOrBlank check, since the new text property is probably nullable like the old getter. The format arguments also stay as they are: availableBonuses for the total, and availableBonuses.toInt() for the button label.

Elsewhere, the remaining screens also need the `view` property. InfoCardViewData callers need the renamed fields. toStringAsSum and formatted callers move to extension syntax. BonusSelect and BonusConfirm now take a Double in the fuel order summary. None of that touches this file beyond the contract and helper imports. It is still worth grepping for any other getText/setText or positional `radius` callers.

A test should pin these behaviours:
- `view` returns the screen instance itself.
- Tapping "use all" with a whole-number balance fills the field without a trailing ".0".
- Confirming with an empty or "0" field emits the back event and no confirm.
- Confirming with a positive value emits the confirm with that amount.
- After render, the total and "use all" labels show the formatted balance.